The token-handling code in the SDK's model package refers to handler interfaces and entity classes by meaningless names such as `con`, `u1fbe`, and `if_`. Nobody can tell from a signature what a callback implements or what object it builds. These types should carry descriptive names so the refresh-token flow and its tests read clearly and are easier to maintain.

ReadRefreshTokenCallback implements `con` and holds a `u1fbe`. On `readSuccess(refreshToken)` it stores a fresh `if_` in the repository's `accessToken`. That object has null token type, null access token, zero expiry and null id token, with only the refresh token set. It then calls `readSuccess()` on the wrapped handler. From the names alone you cannot see that `con` is the refresh-token read handler, that `u1fbe` is the plain token read handler, or that `if_` is an OAuth token response.

I'm giving these meaningful names (ReadRefreshTokenHandler, ReadTokenHandler, TokenResponse) instead of adding comments, because comments would not help at call sites or in imports. The behaviour stays the same: same constructor arguments, same field order, and the same placeholder token. Every other user has to be updated together with this class. That includes TokenRepository's fields and `Callback<...>` generics, the other handlers and entities it imports, the `unnamed` helpers, and TokenTest, which assigns `accessToken` directly. Probably more files outside this set need a look as well. The existing token tests should still pass unchanged apart from the renamed references, which shows the rename is purely structural.